When the leave-in scan query succeeds but returns no data, the screen's order list can end up null. A later tap then reads the selection from that list and may crash. An empty result should show an empty list and handle clicks without failing.

In the success branch, the code reassigns listOrder straight from JSON.parseArray(data, LeaveScanPeizai.class). When the server sends back no data, that call probably returns null, so listOrder becomes null. The adapter-filling code already checks for null before copying items, so the screen itself survives. The problem is onClick, which reads the selection from listOrder later on. That path probably does not check for null, so a click after an empty response can throw.

The fix I'm going with is to replace a null parse result with a new empty ArrayList right after parsing. That way every later reader sees a valid empty list, and I don't have to scatter null checks into onClick and any other code that uses the field. The existing listOrder != null check becomes redundant but does no harm, so I'll leave it alone. A test should send a success response with empty or missing data, then confirm that the adapter is empty and that onClick does not throw.